Some variable and parameter names in the task detail activity make the code hard to read. The field that records the first page seen while the ViewPager scrolls has the same name as the onPageScrolled callback it is used inside. The network success handler uses a generic parameter name and a vague boolean for the "Success" flag. The completion check uses names that do not say what they hold. These should be renamed to describe their meaning, with no change in behaviour, so that later work on paging and answer submission is easier to follow.

The activity keeps an int field named onPageScrolled, which starts at -1. Inside the ViewPager listener's onPageScrolled callback, if the field is still -1, it logs the position and stores it. In onPageSelected it goes back to -1 after the page's listener is told through onPageChange. So the field holds the first page position seen since the last selection. Because it shares its name with the callback, a reader has to check twice which one is meant. I will name it firstScrolledPage, which says what it holds. I checked the initial value, the -1 test and the reset, and they all stay the same.

In the HTTP callback, onSuccess takes a ResponseInfo<String> named arg0, and the parsed "Success" flag goes into isT. I will rename these to response and success. The calls to disMissLoading, the log of result, the JSON parsing and the gson fill of questionList stay the same. Only the local names change, so renaming the parameter of an overridden method does not affect the override.

In isComlpleed, f_announce becomes completed and isResult becomes done. The loop still stops at the first listener whose onResult returns false, and the method still returns true when none fail or when an exception is caught before any failure. I am leaving the misspelled method name isComlpleed alone. It is public and probably called from the fragments or other classes, so renaming it is a separate change that would touch those callers. The same goes for viewPagerListionerList and MyDialog.

This is a pure rename, so no other file needs to change. I should still search for uses of the old field name onPageScrolled in case something reads it by that name, though it is probably package-private and used only here. There is no new behaviour to test. The existing flow should act as before: the first scroll position is logged once per page selection, questions load after a successful response, and completion is reported only when every page's onResult is true.